The smarthome REST model classes bring in Gson's SerializedName annotation under the import alias JsonKey. Readers take JsonKey for a separate or library-neutral annotation, which hides the fact that these models are bound to Gson. The alias also shows up in doc comments, where it makes the mapping even harder to follow. The models should use Gson's annotation under its real name throughout, with unchanged wire names, so anyone reading or searching the code can see how fields and enum constants are serialized.

EndpointOverviewGroup imports com.google.gson.annotations.SerializedName as JsonKey. It then tags each constructor property and each GroupCategory constant with @JsonKey and the wire name: "UID", "ain", "groupCategory", and the lower-case "blind", "other", "switchable", "thermostat". Behaviour is fine, since Gson only sees SerializedName. The trouble is the name. It suggests a neutral JSON abstraction, and a search for SerializedName misses every use. So the fix is purely a rename: I drop the alias and write @SerializedName everywhere with the same string arguments.

I could keep the alias and add a comment explaining it, or create a real wrapper annotation. Neither is worth it. Gson would not recognise a custom annotation unless we add a naming strategy, and a comment does not help grep. The same alias appears across the sibling models in this package: EndpointConfigurationPutGroup, EndpointOverviewPutUnit, EndpointOverviewMultipleUnits, EndpointConfigurationPutUnit and EndpointOverviewSingleUnit. I switch them all together so the package stays consistent. I also fix the doc comments that mention JsonKey by name, such as the wire-name note on EndpointConfigurationPutGroup.GroupCategory and the null-handling note on EndpointConfigurationPutUnit. Other files in the package probably use the alias too and still need a look.

The enum comment matters here. OTHER is an ordinary value, not a fallback, so the annotation strings must stay exactly as they are. A test should round-trip EndpointOverviewGroup through Gson and assert that the JSON keys match the annotated names and that each lower-case category string maps to its constant.